Creating a hotel favourite only works from the old hotel detail info type. Hotel models now live under a shared hotels interface, so any hotel detail source should be able to create a favourite, not only the legacy type. Favourites should still capture city, token and location.

Today the HotelFavourite constructor takes a HotelDetailInfo imported from the hotelsearch package and copies the city, hotel token and location-derived coordinates into its fields. Elsewhere, HotelSummaryData now implements IHotelDetail from au.com.lannelio.models.hotels instead of a HotelDetailInfo. So callers holding the new model probably can no longer pass it to this constructor, and the old type ties this class to a package the hotel models are leaving.

I switch the parameter and the import to IHotelDetail. I'm not adding an overload for the old type, because that would keep the dependency alive. The body stays the same, so IHotelDetail has to offer getCity, getHotelToken and getLocation with compatible return types, which I still need to check. As the existing comment says, getLocation must not return null, or construction throws a NullPointerException. Other callers of this constructor still need a look. A test should build a favourite from a HotelSummaryData and check city, token, latitude and longitude.